DetailListAdapter gets its inflater by passing the raw string "layout_inflater" to getSystemService. Its getView also tracks whether a recycled row can be reused in a boolean with the meaningless name flag. Both make the adapter harder to read and check. The wanted result is the framework's named service constant and a descriptive variable name, matching the cleanup in the other adapters. Behaviour must not change.

The constructor calls this.activity.getSystemService("layout_inflater") and casts the result to LayoutInflater. The literal is the value behind Context.LAYOUT_INFLATER_SERVICE, so switching to the constant returns the same service. It also lets the compiler catch a typo. CityListAdapter and ActionListAdapter get the same treatment, so all the adapters read alike. Using the constant means importing android.content.Context, which this file does not yet import.

In getView, flag is true only when convertView is non-null and its tag is an ItemViewHolder. Otherwise a new holder is made and detail_list_item is inflated. Renaming it to reused states what it means. I'll leave the logic alone. That includes the instanceof check that stops untagged footer rows from being recycled as regular rows, and the branch for the load-more footer. A test should check that a convertView tagged with an ItemViewHolder comes back as the same view. It should also check that a null or untagged convertView gives a newly inflated row. The inflater must still resolve through the activity.